The card views (time-limit bedtime, lock and screen-time cards, approvals and website-request cards) no longer line up with the view/peer framework they build on. They still use its older context and creation-parameter types and the old name for the peer accessor. The fragment-context walk in peer setup also stops on the wrong set of context kinds. The views need to compile against the framework's current API, and a view hosted under a fragment must reliably find that fragment context when it sets up its peer.

Today `TimeLimitBedtimeCardView` has a constructor that takes `ViewCreationParams`. It overrides `getPeer()`, which throws rather than creating the peer. During peer setup it walks `getContext()` down through `ContextWrapper` base contexts and stops at the first context that is not a wrapper, or that is a `ScopedContext`, `ComponentContext` or `ViewPeerContext`. After the walk it rejects anything that is not a `TikTokFragmentContext`. That check only makes sense if the walk halts on the fragment context itself. The stop list is written in terms of the old context kinds, so the walk and the check disagree.

I'll move every card view to the framework's current types. The constructor will take `TikTokViewContext`. The walk will stop at `TikTokFragmentContext`, `TikTokContextWrapper` or `TikTokViewContext`, so a fragment context is now caught directly and the instanceof check that follows is unchanged. `getPeer()` becomes `peer()`. Because it carries `@Override`, the generated base classes such as `TimeLimitBedtimeCardViewBase` must already declare `peer()` and accept `TikTokViewContext` in `super(params)`; I still need to check that. The same pattern repeats across the sibling card views and probably other files too, so I'll apply it uniformly rather than add an adapter layer over the old types. The inline comment beside the loop still names "scoped, component or view-peer" contexts; that wording needs a look.

The edge cases are the contexts the walk now stops on. A `TikTokViewContext` or `TikTokContextWrapper` that sits above the fragment context will end the walk early and fail the check. Tests should pin down three things. First, a fragment context wrapped in plain `ContextWrapper`s is found. Second, a view-context or context-wrapper stop is rejected. Third, `peer()` returns the set peer and throws when none is set.